Dialog layouts pass the GridBagConstraints fill setting to UtilComponent.componentAlignment as bare 0s and 1s. That makes it hard to see whether a component stretches or keeps its preferred size, and easy to pick the wrong value. Every call, starting with the look-and-feel dialog's radio buttons, should state the intended fill by its standard name. The dialogs must look and behave exactly as they do now.

In the look-and-feel dialog, each of the four radio buttons (native, metal, motif, windows) is placed with componentAlignment. The eighth argument is the literal 1, which in that slot appears to be the fill. In AWT, GridBagConstraints.BOTH is 1 and NONE is 0, so these buttons already fill both ways. The problem is readability: a reader could take 1 as "horizontal", which is actually 2. I still need to confirm in UtilComponent that this parameter really is assigned to fill. I will replace the literal with GridBagConstraints.BOTH and leave the anchor, insets, grid position and final argument as they are. Because the numeric value is the same, the layout should not shift.

I could instead change the helper to take an enum or add a typed overload. That would touch every caller and the helper's signature for no behavioural gain, so the existing constants are enough. The same substitution applies to every other call site. Labels that pass 0 become NONE, and fields and panels that pass 1 become BOTH, in the project, process activity, participant search and datafield dialogs and elsewhere. I must not mix up the fill argument with the trailing 0 or 1, which I leave alone. A test should confirm that componentAlignment still produces fill BOTH for these radio buttons and NONE for label cells. A visual check that the dialogs look unchanged would also help.